Dialog labels are looked up through several different message accessors (Messages.texts.getText, Messages.resources.getMessage, MessageBox.texts.get). SelectionDialog2 should fetch its title and button captions through the single shared message lookup, consistent with the other dialogs, so localized text comes from one place.

SelectionDialog2 currently sets its title from "QDIALTITLE" and its select, close and remove captions from "SELBUT", "CLOSEW" and "REMOPER", all through Messages.texts.getText. PhonebookDialog, ResultListDialog and ItemAccessDialog are moving from their own accessors onto Messages.messages.getMessage. If this dialog stays on the old accessor, it keeps depending on a path that is probably being retired, and it may stop compiling once that accessor is gone. The fix is to switch the four calls to Messages.messages.getMessage and keep the same keys. That way the visible text stays the same as long as the unified lookup resolves those keys. I won't add a local helper or a wrapper. A direct call matches the other dialogs.

The edge case is missing keys. "QDIALTITLE" needs a look in whatever bundle Messages.messages reads from, since the other files only show SELBUT, CLOSEW and REMOPER in use. A test should open the dialog and check that the title and each button caption come back as the expected localized strings, not as the raw keys or null.